Several order screens use a private method called getProjectList to fetch data that has nothing to do with projects. In the discount screen it loads the coupon list, and in the two comment screens it loads comment labels. The misleading name makes the code hard to read and easy to misuse. The method names should say what each one actually fetches, with no change in behaviour.

In OrderDiscountActivity, getProjectList(userId, page, pageSize) builds a ProjectApi and requests the coupon list. The comment above it, 获取优惠券列表, says it gets the coupon list. It is called from three places: the initial load when a user is present, the reload after a successful action (which resets page to 1 so the list is replaced), and the scroll handler. The scroll handler increments page and sets isDown when the last visible position reaches the end of the list. The name is probably a leftover from copying a project-list screen. I'll rename it getDiscountList and update all three call sites. Because it is private, nothing outside this class can reference it.

The comment screens have the same problem. In OrderAddCommentActivity and OrderCommentActivity the method becomes getCommentList, which matches the ProjectApi.getCommentList call it wraps. In OrderCommentActivity I'll also rename the local staffApi to projectApi, since it holds a ProjectApi. I considered renaming ProjectApi itself, but that reaches beyond these screens, so I'll leave it. No test is needed. It should be enough to confirm the build compiles, and that first load, reload and scroll paging still request the same pages.